Ordinary events sent through UBTMobileAgent, such as a click from sendEvent or a timing from sendMetric, probably never reach the dispatch server. As far as I can tell, only the paths that go out straight away, or that set their own keep time as m_monitor does, arrive. Apps rely on these stored events for their action and metric reports, so losing them silently hides user behaviour. Events held in the queue should be kept, dumped and sent on the next sync cycle, just like the others, and a test should prove that both kinds arrive.

Stored messages are built as Message2, and that constructor sets version, priority, offerTime and the batch but never sets expireTime. Producer.addMonitorMessage sets an expire time for m_monitor, and I suspect the other types go out without one, so they probably count as already expired by the time the queue is dumped and sent. That needs a check against the sender before I rely on it. My fix is to have Message2 take its keep time from the setting named by its type, using AgentConfig.getLong(type). That follows the monitor path and avoids a new special case, and a missing setting gives 0, as it does today. Because of that 0 default, I should check that types with no setting are still delivered, and that a 0 keep time is not read as already expired when the send cycle runs.

The test has to go through the real queue. In UBTMobileAgentTest, sending waits for SYNC_INTERVAL, which is every 15 seconds by default, so I set it to 500 ms in setup. Stored events also wait for the queue's dump, which happens after 4 s. I widen the polling deadline in collected from 10 s to 30 s so a slow run does not fail by mistake.

Setup already sends an o_reset metric. So the first m_metric package the collector sees may be that one and not the metric under test. To handle this, collected gains an overload that also needs the package's JSON to contain a given text. The old single-argument form passes an empty string, and every JSON string contains it, so existing tests keep working. The new test sends a click on pay_button and an o_pay_time metric, both for the cashier page. It then checks that an m_action package containing pay_button arrives, and that an m_metric package containing o_pay_time arrives.